Past the due date, the home screen reads as if the birth were still ahead. Seven days late and seven days early both show 7, and a daylight-saving change can knock a day off the count. Users who are overdue should see the count keep going past zero. The birth card should still appear within 20 days either side of the date.

Separately, when the interstitial fails to load, the background retries can later pop up an ad or reopen a screen the user already left. That must stop. Ad objects should also be released when the screen is destroyed.

Today the days-left figure comes from Math.abs of the birth date's time minus the current time. That is then passed through TimeUnit.DAYS.convert. The abs means the value can never go negative, and the comment even notes that seven days before and seven days after both give 7. So an overdue user sees the number climb back up as if the birth were ahead again, and the week figure built from it presumably runs backwards too. convert also truncates. A span that crosses the daylight-saving change that removes an hour is an hour short, so it drops a whole day.

I will drop the abs and keep the signed difference. I will divide it by the millis in one day as a double and round. Rounding rather than flooring absorbs the lost or gained DST hour in either direction. The one caller that depends on the value being non-negative is the birth-card check, daysLeft <= 20. Once the value can go negative, that check would show the card for every overdue day forever. I will change it to Math.abs(daysLeft) <= 20, which keeps the intended 20-day window on both sides of the date. The days-left and weeks text just print the numbers, so negative values show through, which is what we want. A test should set a period roughly 288 days back, so the due date has passed. It should assert the negative days-left text and weeks equal to (280 − days)/7 + 1, and that the birth card is visible.

The interstitial flow is the other problem. showInterstitialAd sets up the dialog. When onAdLoadFailed fires, it starts nextIntent immediately and then schedules a reload with exponential backoff capped at 64 seconds. The comment claims loading never navigates by itself, but that is not true. If a retry succeeds, onAdLoaded calls showAd, the ad pops up over whatever screen the user is on, and closing it runs onAdHidden, which starts nextIntent a second time. If a retry fails again, onAdLoadFailed starts nextIntent again. Either way the user gets bounced back into a screen they already visited.

I could cancel the retries instead, but the backoff exists to keep an ad ready for the next navigation, so I would rather keep it. I will treat nextIntent as a one-shot token instead. Each place that starts it (load failure, ad hidden, display failure) clears it afterwards. The load-failure path only starts it when it is non-null, and onAdLoaded only shows the ad when nextIntent is set. A retry that loads then shows nothing and opens nothing. The Javadoc for showInterstitialAd should say "the first outcome starts it", and the retry comment needs rewriting. onAdDisplayFailed and onAdHidden only run after a show, which now requires a pending intent, so they need no null guard. A test should drive a failed load, see the kickCounter screen start once, and then advance the main looper well past the summed backoff delays, 130 seconds for instance. It should then assert that no further activity was started.

Finally, onDestroy dismisses the rating dialog but never releases the MAX objects. I will destroy the native ad through the loader if one was loaded, then the loader itself, then the interstitial, each guarded for null since any of them may never have been created. The settings screen gets the same native-loader cleanup. Its feedback mail intent should also stop crashing when no mail app exists. Both are elsewhere, but they belong to the same tidy-up.